Some composable dispatch branches call the wrong UI functions. Case 6 shows the loading indicator through the exam screens instead of the notice screens, and cases 21 and 22 of the coach page render a generic Header and Content rather than the FAQ intro and empty-questions views. The wrong UI appears on those screens. Each case should render its intended composable.

ComposableAction dispatches on a case index, and cases 6, 21 and 22 each invoke one composable with the composer and a changed-flags value. Case 6 calls ExamScreens.showLoading even though this branch belongs to the notice flow, so the notice screen gets the exam loading UI. Cases 21 and 22 call CoachPageContents.Header and Content. Those branches are meant to draw the FAQ intro section and the view shown when there are no questions. Case 20 already builds "question-" ids, which probably places these branches in the coach Q&A flow. The same kind of retargeting already appears in sibling dispatchers such as PageContent and CoachRouteHandler.

I'll only retarget the calls: NoticeScreens.showLoading, plus CoachPageContents.FaqIntroSection and EmptyQuestionsView. The argument shape, a1.b_2.E(1) and the a1.s_2 cast, stays as it is. I fully qualify NoticeScreens as app.ui.compose4.NoticeScreens so I don't depend on imports. I still need to confirm that those functions exist with the (int, a1.s_2) signature. A test should render cases 6, 21 and 22 and check that the notice loader, the FAQ intro and the empty-questions view appear.